Image loading for the menu and list icons goes through calls like `c.a.a.k.a(this).a(...).a(view)`. Nobody can tell what these do without digging. The icons should load through the image library's public, readable entry points instead, so the code can be understood and maintained.

In ListMusicActivity the close icon, iconBack, gets its asset `file:///android_asset/icon_menu/icon_x.png` through the chain `c.a.a.k.a(this).a(uri).a(iconBack)`. The same pattern shows up in MusicListAdapter and in the edit-video touch listeners. It reads like a load-this-URI-into-this-view call, but the class and method names are unclear, so every site is guesswork. The adapter even uses `k.b(context)` where the activity uses `k.a(this)`, and I can't confirm what that difference means. I'm switching every site to `Glide.with(...).load(...).into(...)` and importing `com.bumptech.glide.Glide`, since that is the readable form these chains appear to correspond to.

Here the context stays the activity itself, and the URI and target view stay the same. The click listener and the addView call are left alone. I still need to check that Glide is a declared dependency, and to look for other `c.a.a.k` callers before I think about removing that class. A quick test should confirm that iconBack still shows the x icon and that tapping it still finishes the activity.